BattleRenderer's setup no longer matches the render and input APIs it calls. Its layers still use the old registration and session-input calls, and the tutorial is still placed relative to the direction pad's root, so the battle screen drifts out of step with the rest of the rendering code. It should register and wire its layers the same way the other renderers now do, keeping layer order and setup intact.

In its setup, BattleRenderer registers each layer with renderManager.addNode. The layers are the game scene, unit stats, direction pad, action panel, battle HUD, tutorial, chat and result. It hands the scene to session.input through accept and places the tutorial input with setPosition against directionPad.getRoot(). The render and input code around it is moving to listener-style registration. MenuRenderer now uses renderManager.addListener. GameRenderer reads the scene back through session.input.getRenderer(), so the matching setter is the natural way to hand it in. I'll switch every registration to addListener in the same order, replace accept with setRenderer, and anchor the tutorial with setOffsetFrom against directionPad.getInput(), keeping the 0f, -0.3f offset.

Order matters. The tutorial's offset depends on the pad already existing, which the comment states, so the pad must stay registered first. The chat and pad wiring to the tutorial, the disabled title label, the HUD colour and frameLimit stay as they are. Anchoring to the pad's input rather than its root may change where the tutorial ends up, so that needs a look. A test should check that registration order is unchanged, that session.input.getRenderer() returns this gameScene, and that the tutorial sits at the expected offset below the pad.